Group chat formats do not fill in %DISPLAY_NAME% and %MESSAGE%. Messages that contain characters like "$" or "\" can come out garbled or cause an error instead of appearing as typed. Turning MultipleColours off should not require a Symbol value in the config. Group chat must show the real sender and their exact message.

Right now onEnable registers a fresh ChatEvt built from this and pvusers. The formatting code, however, reads ce.m and ce.Display_name from the ce field. That is a different object, so those values are probably never set, the null checks skip the substitution, and the placeholders stay as they are. Registering ce itself makes the listener that records the message and display name the same one the formatter reads. That is simpler than passing the values around some other way. I still need to check that ce is built with this and pvusers before onEnable runs.

The substitution uses replaceAll, which reads its replacement as a regex replacement string, so a "$" or "\" in a player's message or name is mangled or throws. Plain replace inserts the text literally. Separately, Symbol is read with charAt(0) before the Enabled check, so a missing or empty Symbol fails even when colours are off. Moving the read into the enabled branch fixes that, though it is still required when Enabled is true. Tests should send a message like "cost $1 \n" and check that it comes out unchanged. They should also load a config with Enabled false and no Symbol and check that formatting still works.